The custom top bar does not reliably show content that is set after it has been built. If the center, left or right section was created with only text or only an image, a later call that sets the other element either shows nothing or, for the left image, crashes. The setters for center image and text, left image, and right image and text should always make the value they set visible, and setting a left image should work even when the left section already exists without one. Screens that fill in the bar at runtime rely on this.

Each setter creates its section through createCenterView, createLeftView or createRightView only when the layout field is null, then writes to the child view. When the section already exists, the setter writes straight to the child without touching its visibility. My guess is that the create methods hide whichever child was not asked for, probably through the -1 arguments, so a text-only center leaves centerImageView hidden and a later setCenterImage has no visible effect. That is worth confirming in the create methods. The left side is worse. The existing comment says leftImageView stays null when the left section exists without an image, so setLeftImage calls setImageResource on a null reference.

The fix is to set VISIBLE before each write in setCenterImage, both setCenterText overloads, and both setRightText overloads. In the right image setter I make the image visible only in the non -1 branch. Passing -1 still clears the drawable, and it should not reveal an empty view. For the left image I create the ImageView lazily when it is null. I give it wrap-content LinearLayout params with the same small left margin and insert it at index 0 so it sits before any text, then update the comment. I could change the create methods to always build both children, but that would change layout and construction for every caller. Fixing it in the setters keeps the change local.

Tests should cover these cases. A bar built with only center text shows the image after setCenterImage. Text setters on image-only center and right sections make the text visible. setLeftImage on a text-only left section does not throw and puts the image first. setRightImage(-1) clears the drawable and leaves visibility as it was.